Layout code calls size modifiers through an opaque helper, `ti8`, with single-letter entry points (`f`, `c`, `h`, `j`, `u`). A reader cannot tell which one fills the width, fills the height, or sets a height or minimum size. We want these call sites to read by intent, with no change to how anything is laid out.

In this file the row of weighted items builds its modifier as `ti8.f(modifierCompanion, 1.0f)`, and each weighted item builds `ti8.c(LayoutWeightElement(...), 1.0f)`. From how they are used, `f` fills the available width by a fraction and `c` fills the height, so each row spans the full width and each item stretches to the row's height. This matters because the row is wrapped with `bg4.Max`, which probably forces intrinsic max height. I am switching both calls to `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxHeight`, keeping the same arguments and the same 1.0f fraction.

I prefer renaming the helper entry points to wrapping them locally. A wrapper would still leave the cryptic calls used elsewhere. The same `ti8` calls appear across many screens (`HealthPlanUiKt`, `ComposeSwitchLambda`, `TitleSlot`), and `h`, `j` and `u` map to `height`, `heightIn` and `widthIn`. All of those call sites need to move together, or the build breaks. Behaviour should stay identical. Any existing layout or screenshot tests should still pass, and a test confirming that weighted items still fill the row height would pin that down.